The zoom animation task still depends on an older image-zoom view class, while the editor is moving onto one shared zoom view. It should work against that shared view so the project builds on a single zoom implementation and pinch/double-tap zoom animates as before.

Right now ZoomAnimationRunnable imports ImageViewTouchBase from com.renverix.singleselector.view.imagezoom. At the start of run it copies that view's zoomPlaceholder field into a local. As far as I can tell, nothing later in the method uses that local. The rest of run clamps the elapsed time, then computes the cubic ease-out delta from startScale and targetScale. The shared base view keeps its state in fields such as matrix, handler, maxScale and minScale, and it probably has no zoomPlaceholder. So the stale read would stop compiling once I switch the import.

The fix is to point the import at com.base.common.imagezoom.ImageViewTouchBase and drop the unused placeholder read. I don't want to add a placeholder field to the shared view just to keep a dead line alive. The easing math stays exactly as it is.

Other places still need a look:
- Any other references to zoomPlaceholder or the ZoomPlaceholder type, which may now be orphaned.
- The calls this runnable makes further down, which must line up with the shared view's method names, the way EaseScrollRunnable now calls panBy and getCenter.

A test should check two things: the runnable compiles against the shared view, and a zoom animation still ends at the target scale.